Uncompressed 16-bit WAV files play as noise because samples are read in the wrong byte order. At the end of a stream, a final partial chunk is padded with stale or invalid samples. IMA ADPCM files fall through into the Microsoft ADPCM path and decode as garbage. I want all three to play correctly, with the end of each file clean.

In the PCM path, 16-bit input is read as `in.read() << 8 | in.read()`, which is big-endian. A single byte is also discarded up front when `BPS == 16`, probably to shift the byte pairs into some kind of alignment. WAV data is little-endian, so the fix is to drop that skipped byte and read low byte first: `in.read() | in.read() << 8`. Every chunk is also passed to `writeSamples` with a fixed length of 64. When the stream ends partway through a chunk, the -1 markers and any leftover samples from the previous pass get played. I'll count the reads that don't return -1 and pass `count` instead. Since the loop stops at the first -1, that count covers exactly the valid prefix. One edge case remains: an odd trailing byte. There, the second read returns -1 and the combined value is not -1 unless that byte is 0xFF, so it may slip through as one bogus sample.

In the format switch, the IMA case deliberately falls through into the MS ADPCM decoder. The two formats differ, so IMA needs its own `break`. I still need to check that the IMA case actually invokes the new IMA decoder before that break. Tests should cover a little-endian 16-bit file with a known sample such as 0x1234, and an 8-bit file whose length isn't a multiple of 64 to confirm the sample count. They should also cover an IMA file, checking that it doesn't reach `MsAdpcmDecoder`.